The calendar screen's code relies on helper calls with meaningless names for everyday operations: the empty list, turning an array into a list, joining two lists, taking the first item, and splitting date and time text. Anyone reading how the week header is ordered or how an event's date is parsed has to guess what each helper does. These calls should read as the standard Kotlin library operations they perform, with the same results: the same week-day order, the same first day of the week, and the same date and time parsing.

In `CalenderFragment`, the week-day order is built from the locale's first day of the week. The code computes `pivot = 7 - firstDayOfWeek.ordinal()`, takes the last `pivot` values and the leading `firstCount` values of the day array, and joins them. The empty case uses `r_2.G`. A full copy of the array uses `l_2.y0(values)`. The join uses `p_2.F0`, and the calendar's first day comes from `p_2.w0(daysOfWeek)`. Further down, `ce.h_2.G` splits the date on "-" and the time on ":". When a date has no entries in `linkedHashMap`, `r_2.G` again supplies the empty fallback. None of these names says what the call does. I can only infer their meaning from the surrounding comments and how the results are used.

The need is readability, not new behaviour. Each helper matches a standard library operation. The empty list is `EmptyList.INSTANCE`. The array copy is `ArraysKt.toList`. The join is `CollectionsKt.plus` and the head is `CollectionsKt.first`. The split is `StringsKt.split` with `ignoreCase` false and `limit` 0, which is what the plain Kotlin call `split("-")` does by default. I keep the slicing branches exactly as they are. That covers `pivot >= length`, `pivot == 1` through `a_2.P`, and the `firstCount` checks. Restructuring the rotation would be tempting, but it would mix a behaviour risk into what should be a pure renaming.

Replacing the split changes nothing about indexing. `dateParts[0]` stays the day, index 1 the month and index 2 the year. The time parts stay hour and minutes. A string with fewer parts, or a part that is not a number, still throws out of the method, as the existing comment says. I pass the single-separator delimiter arrays unchanged, so the separators are still "-" and ":".

The one type-level consequence concerns the join. `CollectionsKt.plus` is declared to return `List`, not `ArrayList`, so `daysOfWeek` becomes a `List`. `WeekDaysBinder` currently takes an `ArrayList` in its constructor, so it has to accept `List`. That class also stores the list without copying it, and one of its methods calls `set` and `remove` on `this.daysOfWeek`. I need to look at whether that mutating path can ever run on the list handed over from the fragment. If it can, the list must stay mutable at runtime. The concrete type `plus` returns probably is mutable, but I should confirm that rather than assume it. The same replacements, such as `CollectionsKt.plus`, `StringsKt.split` and `CollectionsKt.last`, apply in the binder, `CalendarEventAdapter` and the lambda classes. I'll do those together so one operation isn't spelled two ways across the project.

For the empty fallbacks, I use `EmptyList.INSTANCE` directly rather than `CollectionsKt.emptyList()`. That keeps the same shared read-only instance. In the event loop the fallback is only passed to `dayItems.addAll`, so it is never written to.

A test should pin down the week order for a Monday-first locale and for a Sunday-first locale. It should check that the header list and the `firstDay` given to `monthCalendar` agree, meaning the first header label is the calendar's first column. It should also parse a well-formed "day-month-year" date and "hour:minutes" time into the expected event. A date string with fewer than three parts should still fail. Finally, a day with no events should still produce an empty item list and not crash.